The tee-time share image loader, and several other screens, load images through a Picasso entry point and chained methods with unclear single-letter names (`s_2`, `h`, `m`, `j`). That makes the loading logic hard to read and review. These calls should use Picasso's ordinary public API, with loading behaviour unchanged.

In `TeeTimeShareImageTask`, when `imageUrls` is non-empty, the code loads the first URL synchronously through `s_2.h().m(...).j()` and assigns the result to `courseImage`. An `IOException` is caught, so `courseImage` stays null and the default image further down is used. The only problem is readability. The call maps directly onto `Picasso.get().load(url).get()`. That call is also blocking and also throws `IOException`, so the existing try/catch and the null fallback stay valid. This is an `AsyncTaskLoader`, so a blocking load here is probably already running off the main thread. I still want to confirm that.

The same aliases appear in other adapters and fragments, and they must be translated consistently: `k`/`m` become `load`, `s`/`t` become `placeholder`, `g` becomes `error`, `i` becomes `fit`, `a` becomes `centerCrop`, `b` becomes `centerInside`, and `l` becomes `into`. The project's Picasso dependency still needs a look to confirm it exposes `Picasso.get()`. Tests should pin down three cases. A URL that fails to load still yields the default share image. An empty `imageUrls` array triggers no load. A successful load produces the course bitmap.